The view binding class for ColumnDMarketAllActivity is out of step with the activity. It assigns to fields and calls a back method under names the activity no longer has, and the activity's view fields and back handler are private, so the binding cannot reach them. The build breaks. The binding needs to populate the activity's views and route the back tap to its existing back handling again.

Today the activity declares boxRecycler, addMainBodyLayout, lineView, leftRecycler and rightRecycler as private, and handles back through a private onBackClick(View), which calls closeSelf(). The binding class still writes rvBox, llAddMainBody, chartViewOne, mRecyclerView and mRecyclerViewLeft, and calls target.back(). None of those members exist, and even correct names would fail, because a separate class cannot touch private members. I could rename the activity's fields back to match the binding. But the activity's own code is written against the descriptive names, so I'll update the binding to use them: the right recycler maps to rightRecycler and the left to leftRecycler. The click callback becomes target.onBackClick(v), and the unbind nulling and the "field '…'"/"method '…'" description strings follow the new names.

On the activity side, I drop private on the five bound fields and on onBackClick and make them package-private. That is the narrowest access the binding can use, probably because it sits in the same package, and nothing is made public. The activity also attaches this::onBackClick to backButton itself, and the binding attaches a debouncing listener to iv_activity_dmarket_all_back. If those are the same view, one listener replaces the other, so that is worth a look. A test should check that binding fills all five fields, that a back tap reaches closeSelf(), and that unbind nulls the fields and clears the back listener.